When loading the plane list fails after a pull-to-refresh, the refresh spinner keeps spinning indefinitely, because only a successful load stops it. The user sees it as still loading. A failed request should also end the refresh indicator, so the user can see it finished and try again.

In PlaneListFragment, showModelList sets the adapter data and then calls mRefreshLayout.setRefreshing(false). The comment there says only a full list refresh stops the indicator. showGetModelListFail just calls mPlaneAdapter.updateData(null) and never touches the refresh layout. So when the request fails, the spinner started by the swipe gesture is never dismissed. The fix is to call setRefreshing(false) in the failure callback as well, and to update the comment in showModelList so it no longer claims success is the only path.

I am keeping the stop in each callback, next to the adapter update, rather than moving it into the presenter or a shared base method, because each fragment owns its own refresh layout. The same pattern is being fixed in the order and flight list fragments. Other list fragments probably need the same check. A test should confirm the spinner stops on both the success and the failure callbacks.